Many tests in the suite sign a user in by calling a login helper that lives inside another test class, the group-chat creation test. Share, scan, search, recommend, address-book, friend-request and group-detail tests all reach into that class just to log in. This couples unrelated tests to one test file, makes the helper hard to find, and means moving or changing that test could break a dozen others. Signing in by phone number should be a shared test utility that any test uses directly.

Right now every test that needs an authenticated user calls CreateGroupChatActivityTest.login with a phone number. It returns the user's uuid, and tests also call it again later just to switch the current user back. In this share test it is used for the sharer, for each of the two friends while they send requests, and in the final loop that checks each friend got the share. Test classes in other packages import the contact-package test class only for this one method. The login logic belongs to no particular screen, so keeping it inside one screen's test is the wrong place for it.

I'll call an SMS login helper on TestApp, smsLogin, and have each caller use it. TestApp already holds shared test utilities such as waitUntil and most of these files import it already. Here that means swapping every login call for TestApp.smsLogin and dropping the now-unused import. Callers still keep the returned uuid where they need it, such as me in this test. GroupChatDetailActivityTest still uses CreateGroupChatActivityTest.createPrivateGroup, so only the login calls move there. I still need to check whether the old login is referenced anywhere else before deciding whether to delete it or make it delegate.

The behaviour must not change. smsLogin has to return the same uuid and leave the same session state as the old helper, including when an existing user logs in again. Tests like this one log in as several users in turn and then return to the first. The existing tests already pin this down: friend requests land on the right account, and each friend sees exactly one conversation after the share.